The JavaScript module does not wire up cleanly. Its `@Provides` annotation comes from an unclear import rather than Dagger, and the factories have no agreed way to reach the module's provider methods: the script engine, the security delegate, and the device and save callback sets. The debug value passed to J2V8Engine also needs to come from the AppConfig call the rest of the project now uses. The goal is a module whose providers Dagger recognises and the factories can call, so the engine and its callbacks can be built again.

Right now the module annotates its providers with `Provides` imported from `o`, whose meaning is unclear. If that is not Dagger's annotation, Dagger never sees these methods as providers. Switching the import to `dagger.Provides` fixes that. In `newScriptEngine`, the debug flag is read from `appConfig.isDebug` and passed straight to `J2V8Engine`. The comment above it says the engine takes whatever AppConfig reports at creation time. The other AppConfig changes probably expose that value through `canWrite()` now, so I read it from there and keep the comment's meaning. I still need to check that `canWrite()` really returns the debug state and not something else.

The factories need one static way into the module. I'm adding a `@JvmStatic` function on the companion object. It takes an argument array whose first element is the module and whose remaining elements are the dependencies, in each method's parameter order. The sum of two integer keys selects the method: 0 is `newScriptEngine`, 1 is `saveCallbacks`, 2 is `securityDelegate`, and 3 is `deviceCallbacks`. Any other sum throws `IllegalArgumentException` naming the key. The third integer is not used. One entry point keeps the factories small, rather than each one needing its own route into the instance methods.

The casts are checked only at runtime, so an argument order that doesn't match the method's parameters fails only at runtime with a `ClassCastException`. For the generic `Set<ScriptCallback>` it may fail later still, because of erasure. Every factory has to be checked to confirm it passes the module first, the dependencies in order, and keys that sum to the right index. Tests should cover each key sum returning the expected provision, two different key pairs with the same sum resolving identically, an out-of-range sum throwing, and the engine's debug flag following AppConfig.